The mid BLE lights' mode test currently builds each light's module by hand and runs on a test-only base application. Because of that, it never exercises the real program that the manifest's IhApplication joins. If one module takes over another module's sku there, the test would still pass. I want the H6119, H6127, H6138, H7024, H7310 and H6125 mode checks to open each light's control screen from its device-list entry on that real joined program, so that a sku clash between modules makes the test fail. The expected sub modes stay as they are.

Right now every test in MidLightsModesJobTest hands BleModeJobs.modes a freshly built module, such as new H6119ApplicationImp() or new com.lanronia.h6127.H6127ApplicationImp(), together with the sku, the AdjustAc class, the mode bytes and the expected sub modes. The class is also pinned to TestBaseApplication through @Config. So each light is reached through a module I construct myself, not through whatever the app actually wires up for that sku. If two modules in the real program both claim a sku, the wrong screen could open and this test would never notice. That blind spot is the whole problem.

BleModeJobs already has a variant that works on the program the manifest's IhApplication joined, with its modules created already. It has the same signature minus the module argument. Switching every test to modes(sku, adjustAc, mode, expected...) and dropping the @Config and TestBaseApplication import lets Robolectric use the manifest's application. I won't keep both paths. The module-taking overloads make it easy to fall back to the hand-built route, so I'll remove them and fold their javadoc into the remaining ones. That means the four-argument overload delegates with 0x05, and the modeCommand overload calls open(sku, ...) and then tapModes. Anything else in the project that still calls the module variants, or open(module, ...), will stop compiling. That needs a search before I take them out, and those callers should move over too. Whether the module-taking open overload itself can go is also something to check there.

There are a few edge cases. The H6125 expects new byte[]{0x04, 0x01} as its mode because it reads as being in scenes mode, while the others use RED. That argument is untouched. H7310 and H6125 are reached through combined modules (h73101217, h612526), so the joined program has to resolve those skus to the right AdjustAc. That is exactly what the test now asserts. The @Before/@After/@BeforeClass setup probably still fits, but it is worth a quick look in case it assumed the test application.

The class comment should say plainly that each screen is opened from its device-list entry of the program as IhApplication joins it. It should also say that a module taking over another's sku fails the test. What the test pins down doesn't change: the sequence of 33 05 m writes to the light for each tapped mode icon, in order (for example 12, 2, 4, 10 for the H6119). What changes is that it is now measured against the real joined program.